The static fields on MainController have names that don't match what they hold. For example, loginScreen holds the FriendsScreen, chartScreen holds the contact loader thread, and firstRun actually means "download cover images". This misleads anyone reading the code. The fields should be named after what they contain, with no change in behaviour.

In ContactLoaderThread, MainController.firstRun is set to true before loading so that the next list to get entries starts cover image downloads, and FriendsScreen.refresh clears it. Afterwards, refreshMode above zero calls appendUsers and zero or below calls setUsers, both on MainController.loginScreen, which is really the FriendsScreen. Neither name says what it holds, and the same kind of mismatch runs through the whole MainController field list. So I'm renaming the fields to match their types: firstRun becomes downloadImages, loginScreen becomes friendsScreen, chartScreen becomes contactLoaderThread, connectionManager becomes listenersScreen, nowPlayingScreen becomes discoveryScreen, and so on. Adding aliases or wrapper accessors would keep the misleading names alive, so I'm not doing that.

This is a pure rename. Every reference in every file has to move together, or the build breaks. That includes FriendsScreen, UserLoaderThread and GetRecsThread, and probably other classes I still need to check. I also have to update the comments that name the old fields. A test should check that refreshMode above zero still appends and zero or below still replaces. It should also check that images download after a load and stop after refresh.